CompareOfflineDataSetsHashesUseCase_Factory implements an interface named d_2 and takes its three dependencies as a_2 values. What these types are is unclear, and they don't match the types the rest of the dependency-injection setup works with. Code holding ordinary javax.inject.Provider instances cannot call create() or the constructor without some conversion. The factory should be a regular Dagger Factory built from standard Providers, in line with the other offline-data-set and visit use-case factories. The same dependencies, order and lazy resolution on get() should stay as they are.

Today the factory implements d_2<CompareOfflineDataSetsHashesUseCase>. It keeps three fields, environmentProvider, fileManagerProvider and fileHashCalculatorProvider, typed as a_2 of TelranexEnvironment, RemoteFileCacheManager and TelranexFileHashCalculator. The constructor and the static create() take the same three a_2 arguments in that order and store them as given. As the class comment says, nothing is checked for null until get() runs. The problem is only the types. What d_2 and a_2 are meant to be is unclear, and a caller holding javax.inject.Provider cannot pass those in. So the factory doesn't connect to the standard Dagger wiring.

I could write small adapters that turn a Provider into an a_2. That would add indirection to every factory and keep the unclear types in use. The direct fix is better: import dagger.internal.Factory and javax.inject.Provider, implement Factory<CompareOfflineDataSetsHashesUseCase>, and change the field, constructor and create() parameter types to Provider. Field names, parameter order and the store-without-checks behaviour all stay the same, so only the types change. The same edit is going into UpdateOfflineDataSetPathsUseCase_Factory, DownloadOfflineDataSetsUseCase_Factory and DownloadVisitUseCase_Factory, so this file should match them.

get() and any newInstance() are not part of this edit. I still need to confirm that the body of get() only calls a method that Provider has, probably get(), so that it compiles against the new field types. I also need to check whether anything else in the project still refers to d_2 or a_2 for this factory, such as a component or a caller of create(). A test should build the factory through create() from three plain Providers and check that get() returns a use case. It should also check that a null provider is accepted at construction and fails only when get() is called, since that timing is the documented behaviour.